In the comment list adapter's like handler, the "is this row still showing this comment" check appears twice in a row, once for the animation and icon and again for the count. I want a single guarded view update with the same behaviour, so the two checks cannot drift apart.

Today, after a successful like, the handler does two things when `holder.ib_support.getTag() == comment`. It runs the scale animation and sets the `select_praise` icon. Then a second, identical `if` writes `comment.getDing() + 1` into `holder.zan`. After both checks, it always calls `setDing(getDing() + 1)` and `setIsding(1)` on the bean. The split adds nothing. It just makes it easy for someone to edit one condition and not the other, which would leave a recycled row half updated.

I'll fold the text write into the first block and keep it before the bean increment, because the displayed value is computed as old ding plus one. Another option is to update the model first and then display `getDing()`, as the car adapter now does. I'll keep this change a pure merge so the ordering here stays unchanged. The model update stays unconditional, so a row that was recycled mid-request still shows the right count and icon on rebind. A test should check two things. A bound row at 4 shows 5 with the selected icon. A recycled row's views are left untouched while the bean still ends at 5 with isding 1.